The binding classes compare and notify data-binding variables using hard-coded integer ids such as 113, 83 and 37. These numbers silently go wrong when the generated variable id table is renumbered. Bindings should refer to variables by their named ids so they keep matching.

Right now `setVariable` in this sharing-member row accepts only variable id 113. With that id it casts the value to `IExtendedFamilyMember` and calls `setProfile`. `setProfile` sets the dirty flag and then calls `notifyPropertyChanged(113)`. That literal only works while `profile` happens to be 113 in the BR class. If ids get reassigned, for example because a variable is added elsewhere, `setVariable` stops recognising the profile and returns false. Notifications would then fire for the wrong property. The comment even notes that the message-reader row shares 113, so both rows drift together.

I'll swap both uses for `com.draladex.BR.profile`, so the check and the notification always agree with the generated table. Keeping a local constant would only move the magic number. The same swap goes to the other bindings: `isPremium`, `isOneTime`, `emoji`, `faq`, `title`, `headerTextColor`, `text` and `genericitem`. The existing comments still quote the old numbers and probably need updating too. A test should check that `setVariable(BR.profile, member)` returns true, and that any other id returns false.